The signature rules accept a signer whenever the DN in a rule is only a fragment of the signer's DN, such as just the CN or just the trailing OU/O/C. A rule's DN should name the whole signer DN, so rules cannot be met by the wrong certificate.

The rules validator is being tightened elsewhere so that a DN in a rule must be the signer's full DN. Today it probably does a containment-style comparison. The rules tests already pin this down: a fragment such as "OU=Pagos, O=Pruebas, C=ES" or "CN=Firmante Dos" must give ERR_REGLAS, while the full DN still matches. That includes the spaced variant, so the comparison should probably work on parsed DNs and not on raw strings.

This service test, verificaConReglas, builds its passing rule from REGLA with only "CN=Firmante Uno". Under the stricter matching it would stop returning OK, even though the signature is correct. I give it the full DN of the signing certificate, "CN=Firmante Uno,O=Pruebas,C=ES", which I still need to confirm against how this test's "uno" certificate is issued. The failing rule with "CN=Firmante Dos" can stay as it is, since it must still be rejected.